The Helper that launches intents for a result is built on a project-specific intent contract. It should accept the standard AndroidX start-activity-for-result contract, so callers can pass the stock contract and the launcher behaves the way AndroidX result launchers normally do.

Today the Helper constructor takes an ActivityResultCaller and a contracts.IntentContract. It registers that contract with registerForActivityResult, using a launcher.ResultCallback bound to this instance, and keeps the resulting launcher in primary. It starts with secondary set to null, and the comment says launchIntent sets a listener for each launch. The custom contract type ties every caller to a helper class whose behaviour is unclear. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. So I'm changing the parameter type to that class and importing it, rather than adapting or wrapping IntentContract.

This only works if the callback's result type and primary's launcher input type still line up. Both probably need to move to Intent in and ActivityResult out, and launcher.ResultCallback and launchIntent need a look. Every place that builds a Helper has to pass the AndroidX contract now. I expect IntentContract will go unused and can be deleted once those call sites are moved. A test should check that an intent launched through the helper hands its result code and data to the listener launchIntent sets. It should also check that the listener is cleared or replaced on the next launch.